The AnimatedContent transition lambdas call the combining helper through the opaque name androidx.compose.animation.l_2.c. Nothing at the call site says what that helper does. The same opaque class is also used for the AnimatedContent composable itself in several other files. Readers cannot tell these call sites apart from unrelated code. The enter/exit pairing should read as the standard Compose "enter togetherWith exit" API, and it must keep building exactly the same content transform it does now.

Each branch of AnimatedContentLambda's switch casts its argument to AnimatedContentTransitionScope and checks it with Dv.k.g under the "$this$AnimatedContent" label. It then builds an enter transition with W_2.f(spec, 2) and an exit transition with W_2.h(spec, 2), both from this.transition, and passes the pair to l_2.c. All four branches, including the default, are identical. The only thing wrong is that l_2.c hides that it is the enter/exit combinator. I plan to route the call through AnimatedContentKt.togetherWith and leave the arguments untouched. I am not merging the duplicate branches, because that is a separate concern and the branch structure is shared with other lambdas.

The same rename has to happen everywhere l_2 is used. That covers the other togetherWith call sites in WidgetBlockLambda, ValueMapper and MappingLambda, whose import changes as well. It also covers the l_2.b calls, which become AnimatedContentKt.AnimatedContent. Those composable calls need their content lambda cast to Function4, plus that import, probably because AnimatedContent's signature is typed more strictly than l_2.b's. Before deleting l_2, I still need to check that no remaining references exist. A test should confirm that each transition lambda still yields a ContentTransform with the same enter and exit specs for every case index. It should also confirm that the AnimatedContent calls keep their labels and flags, for example 1597824 with 42.